When a modal task throws before calling finish(), the thread waiting on it blocks forever. It should be released instead of hanging. Separately, idle processing should always check memory and reset the idle clock after each pass, not only inside the onIdle-invoking block.

In the modal path, the queued runnable catches any Throwable from modal.run, logs it and stores it in mi.e, but never counts down mi.countDownLatch. The caller checks mi.e right after queuing, which is almost always before the task runs, so the exception is usually missed. The caller then blocks on await() waiting for a finish() that never comes. The fix is to count the latch down in the catch block so an exception ends the wait just as finish() does. I also need to update the two comments that currently describe the hang as expected. After the latch releases, the caller returns mi.result, which is probably unset in this case. A test should pin down that a modal throwing before finish() no longer leaves the caller blocked.

In the idle handler, checkMemory() and touch() sit inside the inner block that invokes onIdle, so whether they run depends on that block's control flow. I am moving both calls out to follow the block, so each idle pass checks memory once and resets the 3000 ms idle clock.